Today the test helpers for running the clock forward and for waiting on a condition are spread across several host and scenario classes, so tests pick between PhoneHost.idle, MenuScenario.await and Reporting.await for the same job. Each job should have one consistent home, so tests read the same way and the helpers are easier to maintain.

In SmsReplyTest the wait after a received SMS calls PhoneHost.idle(2), and the one after a sent report calls PhoneHost.idle(121). That is meant to let the data-plan card run its query and settle, until the ring reads "724 MB, used 29%" and the button reads "查询套餐" again. Across the suite, clock-advancing idles sit on PhoneHost. Condition waits are split between PhoneHost.await, MenuScenario.await and Reporting.await, and the last of these also takes a label. I want clock idling to live on TrafficHost and condition waits to live on PhoneHost. Then every test moves time with TrafficHost.idle and polls with PhoneHost.await. I also drop Reporting's message argument, because PhoneHost.await only takes the condition.

Here this comes down to swapping PhoneHost.idle for TrafficHost.idle with the same second counts, 2 and 121. Nothing else in these tests changes, so every assertion should hold exactly as before. The same rename has to reach DataPlanScenario.awaitDone, SellScenario, ChinaTelecomQueryTest, DualSimCardTest and the other callers. Whether PhoneHost.idle can then be deleted still needs a look.